Several activities, including the trigger-bind screen and the time-setting, notice-delay and notice-type screens, look up their views and route their clicks through `ViewIds` constants, written either as `R.ViewIds` or through an imported `R.ViewIds`. These screens should resolve their buttons, rows, text views and title bars through the project's standard generated view-id class. The click handling, titles and intent extras should behave exactly as they do now. This matters because the screens depend on those ids both to find their views and to decide which click branch runs.

In this activity, `initView` reads `configKey` from the extras. It then finds `bt_sure`, `title_time_set`, `rl_model_select` and `rl_time_set` through `ViewIds`, which comes in through an import of `com.mivoria.z1.R.ViewIds`. `onClick` switches on `v.getId()` against the same `ViewIds` constants. The `rl_model_select` branch starts `TriggerModelSelectActivity` with request code 132. The `rl_time_set` branch starts `TriggerDeviceActivity` with request code 1012. The `bt_sure` branch opens a `ConfirmDialog`. The `ViewIds` nested name is unclear. The usual place for view ids on Android is `R.id`, and the sibling activities use the same pattern, so I will point every lookup and case label at `R.id.<name>` and keep the names unchanged.

The import line becomes a second `import com.mivoria.z1.R;`. Java accepts a duplicate single-type import, so this is harmless but redundant. I could just delete the line. I am keeping the edit mechanical so it matches the other files in the same sweep. I am also not adding a `ViewIds` holder class that forwards to `R.id`. That would keep an unclear name alive and add a layer nobody needs.

One edge case concerns the `switch`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind this module is; if it is a library module, these switches would need to become if/else chains. The id names also have to exist in the layouts these activities inflate, `title_time_set` for example. A missing name fails at compile time, which is the outcome I want. The `ConfirmDialog` behaviour, the extras passed to the next activities, and the titles "安防触发配置" versus the alternative all stay the same.

Other activities that still use `R.ViewIds` or `ViewIds` need the same treatment, including TimeSettingActivity, TimeSetting4Activity, NoticeDelayActivity and NoticeTypeActivity. A project-wide search should show no remaining uses. For testing, the build has to compile. Then a UI test should confirm that each `findViewById` returns a non-null view. It should also confirm that tapping `rl_model_select`, `rl_time_set` and `bt_sure` reaches the right branch: the correct activity with request codes 132 and 1012, and the confirm dialog.